A Layout today carries its columns, column settings, options and the mirrored flag, but nothing else. A speed (rapid order entry) layout needs to keep its own order entry fields and panel settings, and a layout needs the column names and widths of its row table. Without these, the speed panel and the row table have no per-layout state to read or save. Layouts should carry all three.

Layout currently holds m_columns, LayoutOptions, ColumnSettings and m_mirrored, plus transient client, tables and listeners. It has no place for a speed panel's field list (SpeedPanelAttributeCollection), its settings (SpeedSettings, with mode, destination, default shares and order type), or the row table's column layout (JtsTableLayout). I will add a non-transient field for each so they persist with the layout like the other state.

The table layout is cheap and every layout has a row table, so I make it final and create it eagerly. The attributes and speed settings matter only for speed layouts, so they are created on first use in synchronized getters, mirroring how ClientSettings.Preferences.getTableLayout lazily builds its JtsTableLayout. The getters therefore never return null, including for a layout loaded with those fields missing. The code that serializes, copies or restores layouts probably needs checking so the new fields travel with it. A test should pin down that both getters return a non-null default and the same instance on repeated calls, and that the new attribute collection has the default visible fields, such as Symbol.